Clean up the back/navigation handling in the safer page-change listener. The sticky-SOS and walk branches read the activity id and walk id into local variables that are never used. That is dead code and adds a redundant preference lookup. Behaviour should stay exactly as it is.

In the listener, the first branch checks that PreferenceStore.getActivityId is non-empty. It then reads the same value again into activityId, which nothing uses, before sending the SOS_STICKY_CLICKED broadcast and finishing the activity. The walk branch does the same thing: it reads getSaferWalkId into walkId and never uses it, then starts SaferWalkActivity with clear-top and finishes. Each of these assignments costs an extra preference read, probably triggers an unused-variable warning, and suggests to a reader that the id is passed somewhere when it is not.

I could instead read each id once and reuse it in the isEmpty check. That would change how the code is structured for no real gain. Deleting the two assignments is the smallest fix that changes no behaviour. The branch order, with the activity id taking priority over the walk id, stays as it is. The HomeFragment fallback is also untouched. A test should confirm that each branch still broadcasts or starts the activity and finishes as before.